The application component exposes its singleton coil3.ImageLoader provider under the name imageCache. That name hides what the object is. Because of it, call sites read like a cache lookup, and some of them add a redundant cast back to ImageLoader. The provider should carry a name that matches its type. Every consumer (the notification manager, the photo detail fragment, the ebook repositories and application member injection) should keep getting the same singleton loader, with no change in behaviour.

Today ApplicationComponent declares imageCache as a Provider<coil3.ImageLoader>. It is wired with DoubleCheck around SingletonSwitchingProvider slot 26, so it is a single shared loader and not a separate cache. The field is already typed, yet the notification manager factory casts imageCache.get() to coil3.ImageLoader, and YappliApplication casts it again before passing it to injectImageLoader. The casts are unnecessary and the name is misleading. I am renaming the field to imageLoader, keeping the same provider slot and DoubleCheck wrapping so the scope and identity of the instance stay the same. I am also dropping the cast in the notification path. A smaller alternative is to leave the name and only remove the casts, but the field name is the real source of confusion, so it should change.

Since the field is public and referenced directly, every reader has to move with it. These are SingletonSwitchingProvider cases 222 and 223 for BookRemoteImageRepository and BookDownloadRepository, FragmentComponentImpl for YLPhotoDetailFragment, and YappliApplication's member injection, where the now-pointless casts and imports go too. I still need to search the rest of the project for any remaining imageCache references, including comments such as the one on case 223 that mentions the image cache. A test should confirm that the notification manager, the photo fragment and both ebook repositories receive the very same ImageLoader instance the application gets.